Several screens open a container page through IContainerService by calling `a.j().p(IContainerService.class)`. The imported `a` has an unclear name, so it is hard to see which router these screens use. The package discount screen does this in three places, and many other screens do the same. These lookups should use the router library's own named entry point everywhere. A reader should be able to tell how the service is resolved. Navigation behaviour must stay exactly as it is.

In this fragment, the anyIssue click handler, the catch fallback after the ACTION_VIEW intent, and the third click handler each fetch IContainerService with `a.j().p(...)`. Each then calls gotoContainerPage with getContext(), a URL and an empty string. The class behind `com.microsoft.clarity.d3.a` has an unclear name. It probably wraps the router singleton and its service lookup, but nothing at the call site says so. I'll import ARouter and call `ARouter.getInstance().navigation(IContainerService.class)` directly. I'm not adding a local helper, because the same lookup appears across login, onboarding, order and product listing screens. It also covers IDynamicService, so one consistent direct call is clearer than another layer. Those other files change in the same way, some through fully qualified names where no import was used.

When I drop the `a` import, I have to check that nothing else in the file uses the bare `a`. The `com.microsoft.clarity.fh.a.a()` call that builds the URL is fully qualified, so it is unaffected. Everything around the calls stays the same. The empty-link guard on anyIssue still makes a tap do nothing, and the catch block still falls back to def.linkUrl. Whether `navigation` can return null for an unregistered service, as the old lookup might, still needs a look. A test should pin down three cases. A tap with an empty chatPlugin.linkUrl opens nothing, and a non-empty one opens the container page with that URL. A failing ACTION_VIEW intent falls back to the container page with def.linkUrl.